The expression prompt class is full of bare integer literals for prompt types, folder IDs, object types, node types, expression types and function IDs: 3, 28, 8, 14, 22, 16, 17, 10, 39, 12, 2, 4, 1, 5, 1000 and 21. A reader has to know the server's numbering to follow the validation, XML building and SAP-variable checks, and a typo in any of these numbers would fail silently. I want each of these comparisons and arguments to say what it means by name. Runtime behaviour must not change at all.

The class compares against raw numbers almost everywhere. The constructor passes 3 as the prompt type. The all-hierarchies search looks up folder 28 and searches types 8 and 14. Validation treats expression type 22 as an SAP variable and 16 as the all-attribute qualification. The origin switch uses 17 and 10. Every XML builder skips origins of type 8. Data-source handling singles out type 12, and the SAP checks look for node types 4, 1, 5 and 2 and functions 1000 and 21. Some comments already say what the numbers mean, such as "14 is the dimension type" or "a search origin (39)", but most of the code depends on the reader knowing the numbering.

The cause is only readability. The webapi package already has named enumeration classes for these domains, so the fix is to import EnumDSSXMLExpressionType, EnumDSSXMLFolderNames, EnumDSSXMLFunction, EnumDSSXMLNodeType and EnumDSSXMLObjectTypes. I then replace each literal with the constant whose value matches. For the constructor I use EnumWebPromptType.WebPromptTypeExpression. It sits in the same package as this class, so it needs no import. The error-message strings already name DssXmlFilterAttributeIDQual and DssXmlFilterSingleMetricQual, which confirms which constants belong in the switch.

I am not converting these to Java enums or adding local constants. The server API works in ints, and the existing Enum* classes are the shared vocabulary. Local constants would duplicate them and could drift. Using the shared constants also keeps every comparison exactly an int comparison.

The switch is the main thing to get right. Case labels must be compile-time constants, so EnumDSSXMLExpressionType.DssXmlFilterAttributeIDQual and DssXmlFilterSingleMetricQual have to be static final int fields with constant initializers, or the code will not compile. That is probably how they are declared, but it still needs a look. I also have to choose constants carefully where one number has different meanings in different domains. In getNodeType() checks, 4 is an operator node. In origin-type checks, 8 is a folder object type. I must pick by the context of each comparison, not by the value alone. search.setFlags(1) and the displayedForms = 3 assignment are a different matter. I am not sure which enumeration they belong to, so I leave them as literals rather than guess. I also leave the -2147205004 error codes alone.

Nothing outside this file should need to change, because every value stays the same. Some comments, such as "Type 22 answers" and "Type 8 origins", still use the numbers. That is acceptable, since the numbers now sit next to the names and help cross-reference them.

A test should pin down that behaviour is identical. That means checking each substituted constant's value against the literal it replaces, for example DssXmlTypeFolder == 8, DssXmlTypeDimension == 14, DssXmlTypeSearch == 39, DssXmlNodeOperator == 4, DssXmlFunctionTuple == 1000 and DssXmlExpressionMDXSAPVariable == 22. Existing tests for SAP variable validation, the origin switch and XML generation with folder origins should pass unchanged.